The DDL properties section for a Java stored procedure fails to find the routine's source file when it lives in a subfolder of the project. It only looks at the project root. It should locate the file wherever it sits inside the project, so the section shows the right content.

Right now the section takes the path of the routine's resource URI and strips it to the last segment, so "/p/dir/Proc1.spxmi" becomes "Proc1.spxmi". It then calls proj.getFile with that bare name. That resolves the file at the project root, so anything in a subfolder points at a file that does not exist there. The folder information was in the URI and gets thrown away.

I keep the full path before trimming it. I look for the project segment, "/" + proj.getName() + "/", and if it is found and something follows it, I use everything after it as the project-relative path. If the segment is missing, or the path ends right at it, I fall back to the bare name, which keeps today's behaviour for those inputs. The match is by indexOf, so it takes the first occurrence. A folder that shares the project's name earlier in the path could probably match wrongly, and that needs a look. Tests should check that a subfolder file resolves to its relative path, that a root-level file still resolves, and that a path without the project segment falls back.